The GetStepUpOptionsRepository factory's legacy create overload and its newInstance method take `Injection.Provider` arguments and convert them with `providers.ProviderAdapter`. That type and helper don't match the standard provider contract. Callers that hold standard `javax.inject.Provider` instances should be able to use the factory directly. It should behave the same as the sibling repository factories being aligned alongside it.

Today the first `create` overload of GetStepUpOptionsRepository_Factory takes two `Injection.Provider` parameters, for SessionRepository and HttpInterface. It wraps each one with `ProviderAdapter.adapt`, so the constructor only ever stores `dagger.internal.Provider` values. `newInstance` also takes an `Injection.Provider<HttpInterface>` and passes it straight to the repository constructor. I want these public entry points to take `javax.inject.Provider` and to convert it with `dagger.internal.Providers.asDaggerProvider`. I'll swap the `providers.ProviderAdapter` import for that. The other create overload and `get()` seem to keep going through the single constructor call, so I'm not touching them. I don't just keep `ProviderAdapter` and retype its parameters, because the other factories in this set all move to `Providers.asDaggerProvider`. A local adapter would be a one-off.

One thing to watch: the repository constructor receives the HttpInterface provider unchanged from `newInstance`. The GetStepUpOptionsRepository constructor probably needs to accept `javax.inject.Provider` as well, and that still needs a look. Any caller that builds `Injection.Provider` values for this factory also has to change. A test should check that a factory built from `javax.inject.Provider` instances yields a repository wired to the same session repository and HttpInterface provider.